Trace logging in the trace module passes bare numbers such as 1, 2, 3 and 4 as the severity level to DebugTracer.trace. Someone reading a call cannot tell whether a message is a debug note, a warning, a software error or an exception without looking up the meaning of each number. The numbers also drift from whatever the tracer defines. Every trace call in this class and its sibling trace classes should state its level by name. The logged output should stay the same, so the code is easier to read and review.

In this class, every DebugTracer.trace call passes the literal 1 as its level: the two parameter checks in the FilterMsg constructor, the null check in setParameters, and the negative-type check in setType. Each one is a diagnostic about an odd argument, and the code carries on afterwards. Level 1 therefore means a debug trace here. The sibling classes use 2, 3 and 4 as well. In TraceSendFrame and TrcPanel, 4 marks failures and caught exceptions. In TraceTime, 3 and 2 mark the date-format errors.

DebugTracer probably already provides named constants for these levels (DEBUG_TRACE, WARNING_TRACE, SOFTWARE_ERROR, EXCEPTION). I will use those at the call sites rather than add local constants to each class. Local copies would scatter the mapping and could fall out of step with the tracer. I still need to check that each constant's value equals the literal it replaces. If DEBUG_TRACE is not 1, the switch would quietly change which messages get filtered. The mapping I intend is 1 to DEBUG_TRACE, 2 to WARNING_TRACE, 3 to SOFTWARE_ERROR and 4 to EXCEPTION.

In this file, all four calls map to DEBUG_TRACE. The conditions, message text and control flow stay exactly as they are. For example, setParameters still passes a null argument on to m_filterMsgValue, and setType still assigns a negative type. The same replacement has to reach TraceSendFrame, TraceTime, FilterMsgValueAbstract, TrcPanel and any other trace classes that use bare levels. A test can pin down the behaviour: a FilterMsg built with a negative type or a null value, or setType(-1), should emit a trace at the debug level with the same message text as before.